The splash-overlay code is hard to follow because its names don't say what they hold. OverlayController has a "resumed" flag that actually tracks whether the Flutter UI is on screen, not activity resume. Its "presenter" field is really the splash screen's exit listener, and that listener keeps the view provider in an untyped field named "b", so every use needs a cast. Please rename things so the code reads for what it does, with no change in behavior.

Right now OverlayTask checks animating, resumed, ready and presenter before it starts the fade. OverlayController sets resumed only in onFlutterUiDisplayed and clears it only in onFlutterUiNoLongerDisplayed, so the flag really means the Flutter UI is displayed. The presenter is an R6.b_2 whose public Object b receives the SplashScreenViewProvider in onSplashScreenExit. Both OverlayTask and FadeOutEndListener cast that Object back to SplashScreenViewProvider before calling getView or remove. The keep-on-screen condition, NotResumedCheck, probably returns the negation of resumed, so its name carries the same misleading word.

I'm choosing to rename rather than add a new flag next to resumed. One flag already captures the state, and a second would only invite drift. I'll rename resumed to uiDisplayed and presenter to splashExit. The listener class becomes SplashExitListener, and its field becomes a typed viewProvider so the casts can go. The condition becomes UiNotDisplayedCheck. In the default branch of OverlayTask I'll also swap the short local names w, pv and n for root, preview and controller. The logic has to stay exactly as it is: the three-part guard, setting animating before the animator starts, the try/catch that leaves the target null when it can't be read, the early return when the preview container is GONE, and the repost through the content root.

Every reference has to move together: MainActivity's setup and import, FadeOutEndListener, and SplashOverlayTest. Any other readers of resumed or presenter still need a search. The test should still show that after the first frame the overlay reports uiDisplayed and splashExit.viewProvider holds a SplashScreenView.